Three of the forgot-password tests each spell out the same sequence by hand: type the user name, tap the config button, wait for the user tip, let the tank advertise, tap the tip button, then wait for the tank exchange to finish. The copies have already drifted. The stranger-tank test does not wait for the "cc0b00ee" write, so it can move on before the exchange has really happened. I want this sequence written once and used by all three tests, with the same wait everywhere, so the tests stay consistent and are easier to read.

Three tests on GetPasswordActivity walk the same path to get the page into a proven-user state. Each calls type on user_name_et and clicks config_btn. It waits for const_user_tip to become visible, calls advertise on a TankHost, clicks user_tip_button, and then waits. Two of the tests wait until TankLinkRig.written(tank) contains "cc0b00ee" and tank_progress is GONE. The stranger test only waits for tank_progress to go GONE. The last of the three tests also finishes with the config_updata_psw click and the wait for const_user_psw, inside the same block.

The duplication is the real problem, because it is how the copies drifted. The weaker wait in the stranger test may pass simply because the progress view happens to be GONE before the BLE write has gone out. That would let the later config_updata_psw click race the exchange. I plan to pull the steps into one private static helper that takes the page, the user name and the tank. I will document it as naming the user and letting the tank answer with its id over BLE. The helper stops at the stronger wait.

I am leaving the config_updata_psw click and its follow-up out of the helper on purpose. The tests diverge at that point. The first asserts the iv_tank drawable before clicking, and then waits for const_user_psw. The stranger test expects Api_userNameNotExist and const_user_psw to stay GONE. The third expects const_user_psw to become VISIBLE. So the helper covers only what is truly common, and each test keeps its own click and assertions after it. In the third test, that means the click and the VISIBLE wait move out of the helper and stay inline after the call.

The edge case is the stranger. It now also has to see "cc0b00ee" written to it before the await returns. I expect the page writes that command to any tank that advertises before it can tell the tank is a stranger, but I still need to check the page's BLE flow to confirm. If it does not, the shared wait would time out and the stranger test would need its own weaker wait. I also need to confirm the first test still reads the same after the call: the drawable assertion comes right after the helper, as it did after the old inline wait. The unused-variable and import situation is unchanged, because TankHost, TankLinkRig and View are still used.

No production code changes. The tests themselves are the check: all three should still pass. The stranger test should now fail loudly if the exchange never reaches the tank, instead of passing on the progress view alone.